The feedback screen and the other activities call methods by unclear one-letter names, such as `b()` on the interstitial, `d(true)`/`e(true)` on the action bar, `a()` as the ad-closed callback and `g()` on the HTTP call. None of these match the published AdMob, AppCompat or OkHttp APIs, so the app does not build against them and cannot be started in a host test environment. I want the screens to compile and launch against the real libraries. I also want the feedback form post to be able to reach a local server when the run has no access to the real form address.

Today the `feedback` activity builds its media type with `MediaType.a(...)`. It checks `interstitialAd.b()` before showing the ad, and it enables the up button through `d(true)` and `e(true)`. Its ad listeners override a method called `a()`. In the background task it configures the request with `builder.b(url1)` and `builder.a(body)`, then fires it with `call.g()`. What each of these stands for is unclear from the names alone. The surrounding code makes the intent plain enough: parse a content type, ask whether the interstitial is loaded, show the home-as-up arrow, reload an ad once it is closed, set the URL, post the body and run the call synchronously. The real libraries expose none of these short names, so the file cannot compile against them.

The fix is to use the library names the code plainly intends. That means `MediaType.parse`, `isLoaded()`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `onAdClosed()`, and `url`, `post` and `execute` on the OkHttp builder and call. I am keeping the behaviour the same. Back navigation still calls `super.onBackPressed()` whether or not the ad shows, and the home handler still calls `finish()` before the loaded check. The same calls appear in `theme`, `Moreapps`, `trainer_main` and `firstscreen`, and they need the same treatment. `trainer_main` also calls `c()` where it means `show()`, and it names the adapter's click interface differently. `Moreapps` and `trainer_main` call `l()` where they mean `getSupportActionBar()`.

The form address is a literal string inside the click handler. A run in a host environment probably cannot or should not post to the real form. I could pass the address in through the intent, but nothing else in the app needs that, and a test would then have to build a custom launch intent. A static, non-final, package-visible `formUrl` is simpler, because a test in the same package can point it at a local server before pressing send. The execute call keeps the argument order of URL, email, subject and message, since `doInBackground` reads them by index 0 to 3.

The click handler currently creates `nordemex.personal.development.SendFeedbackTask` by its full name. The task whose `doInBackground` is in this file is the one that should run, so I refer to it as plain `SendFeedbackTask`. I still need to confirm that no separate top-level class of that name is meant instead.

A test should launch the feedback screen with `formUrl` pointed at a local server, fill in the three fields and press send. It should then check that one POST arrives with the form-encoded UTF-8 content type and the encoded fields. It should also check that an unreachable address leads down the `IOException` path, where `success` is false.